When a track-info lookup fails, the user gets no feedback at all. Only codes -1 and -3 keep the bad HTML, and every other error is silently dropped. Any failed lookup should show the failure toast. The listener should also take the `TrackInfo2` result that `showTrackInfo` works with.

Right now the listener's `onResult` takes a `LoadResult` and hands it to `owner.showTrackInfo`. `onError` only stores the html in `owner.lastBadHtml` for codes -1 and -3. Every other code falls through to `default` and does nothing. So a failed fetch leaves the screen unchanged, and the user cannot tell whether the lookup is still running or has died. The comment says plainly that other codes are ignored.

I'll keep the switch as it is, so only -1 and -3 record the html. After the switch I'll post the failure-toast runnable with `owner.runOnUiThread`, so every code reaches it. `onError` probably runs off the UI thread, so the toast has to go through `runOnUiThread`. `onResult` changes to take `TrackInfo2`, in line with `MetadataFetchTask.ResultListener` as used by the sibling listeners. The comment needs updating. A test should check that codes -1 and -3 store the html, that any other code leaves `lastBadHtml` alone, and that every code posts the toast exactly once.